Two click handlers are misspelled with a capital "L": onCLickViewCar on the followers' map and onCLickShareVehicle in the tools screen. This breaks the onClick… convention the other handlers follow. Both names should be corrected so the handlers read consistently and are easy to search.

BoltMapFragmentForFollowers has an @OnClick(R.id.img_viewCar) handler named onCLickViewCar. It centres the camera on the vehicle when both the map and a position exist. The fragment also calls it directly after adding the vehicle marker. BoltToolsFragment has the same typo in onCLickShareVehicle, while its neighbour onClickReportLayout is spelled correctly. The fix is a pure rename to onClickViewCar and onClickShareVehicle, with no change in behaviour.

The binding classes name these methods in two places. They call target.onCLick… inside doClick, and they carry the name in the description string passed to Utils.findRequiredView. If only the fragment method is renamed, the binding no longer compiles, so each call and each string has to change with it. For the map fragment, the direct call in the marker code also needs the new name. A quick project-wide search for "onCLick" should then return nothing. A test only needs to confirm that tapping img_viewCar still centres the map and that tapping layout_shareVehicle still takes the same branch as before.